The in-app web page screen does not work with the app's real AgentWeb library or with our activity base class. It drives the web component through calls whose names are unclear and do not match the library's public API. Its setup hooks also do not line up with the base class's initView/initData pair, so the container lookup may never run before the web view is built. I want this screen to build its AgentWeb from the "url" and "title" extras and handle pause, resume, destroy and the back key through the library's documented calls. It should compile and behave like our other browser screens.

Right now the activity overrides initView to read the title and build the AgentWeb. It does this through a chain of unclear calls (A, n0, c, p, s, k, o, q, m, f, e, c, b) and an enum path DefaultWebClient.d_2.ASK. A separate findViews looks up the progress bar and the wv_browser_view container. The lifecycle overrides call agentWeb.u() and the key handler calls agentWeb.x. The other browser activities in the project override initView to find views and initData to load content. The base class probably calls those two in that order. If so, findViews is probably never called, webViewContainer stays null when the builder runs, and none of the obscure names resolve against the library's real API.

I'll move view lookup into initView and the AgentWeb construction into initData, so the container exists before it is used as the parent. The builder chain becomes the library's named calls. It uses the parent with LayoutParams(-1, -1), which stays MATCH_PARENT both ways. It keeps the default indicator, our chromeClient and webViewClient, the agentweb_error_page error view with -1 as its second argument, STRICT_CHECK security, a WebViewHolder web layout, the ASK policy for opening other pages and interception of unknown URLs. It then calls createAgentWeb, ready and go with the "url" extra. Lifecycle calls go through getWebLifeCycle, and the key handler through handleKeyEvent. Renaming the chain to its public names is simpler and easier to read than adding another wrapper that the code itself does not need. Pause and resume keep their order, with the web view first and then super. Destroy still calls super before tearing the web view down.

WebViewHolder has to follow. It must implement the library's IWebLayout with WebView and ViewGroup, expose getWebView and getLayout, and use the androidx NonNull and Nullable annotations. Its refresh layout must switch on pure scroll mode by its real name, setPureScrollModeOn, rather than a0. Any other callers of the old names probably still need a look.

A test should launch the screen with a url and title and check a few things. The page loads into the container without a null parent. Back navigates web history before it closes the activity. Pause, resume and destroy reach the web view without crashing.